The test harness that drives HomeActivity gives tests no way to simulate the system re-creating the activity, as on a rotation. That leaves untested whether screens correctly restore from saved state. Tests need a simple call that does this and then keeps working against the new activity.

The AppRun test helper holds an `activity` and offers actions like `click`, which calls `performClick` on a view and then idles the main Looper through Robolectric's `shadowOf`. Nothing lets a test rotate or otherwise re-create the activity. Calling `activity.recreate()` on its own is not enough, because Android builds a fresh HomeActivity instance. Every later `view`, `click`, or view-model lookup would then hit the destroyed instance.

So I add a `recreate` helper. It calls `activity.recreate()`, idles the main Looper the way `click` does so the lifecycle settles, and then picks up the new instance. To find it, I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the single one. Using `single()` also fails loudly if zero or several activities are resumed. For that reassignment to compile, `activity` probably has to be a `var`, so its declaration still needs a look. The shared UserViewModel accessor should then resolve against the new activity. Tests should pin down that a screen's state survives the call.